The club-detail view contract has a callback called showData1 that delivers the class card type detail. The name says nothing about what it carries and sits confusingly next to showData. Readers of the presenter and of both activities have to guess which is which. The callback should get a descriptive name.

In ClubDetailPresenter, fetchClassCardTypeDetail keeps the bean from onNext. When the stream completes, it calls view.showData1 only if that bean is non-null. fetchClubCardTypeDetail hands its result to showData. Nothing but the name and the parameter type tells apart the class card callback from the club card one. The Javadoc on fetchClubCardTypeDetail even has to spell out "showData instead of showData1". I'll rename the method to showClassCardTypeDetail. That matches the ClassCardTypeDetailBean parameter and the fetch method that drives it. I'm leaving showData alone to keep this step small, though it could get the same treatment later.

The rename has to land in the ClubDetailContract.View interface and in every implementer at the same time, or compilation breaks. That means ClassCardTypeDetailActivity and the empty override in ClubCardTypeDetailActivity. Comments naming showData1, in the presenter Javadoc and in ClassCardTypeDetailActivity, need updating too. Behaviour doesn't change: same null guard, same arguments. Any existing test that mocks the view should now verify showClassCardTypeDetail when a bean is emitted, and verify no call when the stream completes empty.